UiText is built through a pile of interchangeable factories and subtype names. Literal strings go through Str, raw, plain, of, Dynamic, dynamic and ValueText, and resources through of, from and ResourceText. Callers should use one canonical way for each kind, so the API stays readable and the aliases can eventually go.

In ConvertInput the balance footer is built from UiText.Str(" "), the wallet balance, and the uppercased currency. The wallet values are wrapped in UiText.Str, but the fallbacks for a missing wallet use UiText.raw("0.00") and UiText.raw(""). They probably make the same kind of value, yet the mix makes it look as if they differ. I am settling on UiText.Str for literal text, and on UiText.resource plus the Res subtype for string resources. The rewrite leaves the text unchanged: " 12.5 USDT" with a wallet, " 0.00 " without one.

The same swap has to reach every caller in the codebase. That covers of(""), of(message), raw, plain, dynamic, Dynamic and ValueText for literals. It also covers from, of(R.string...) and ResourceText in parameter types such as OptionRow, ModalSheetContent and WalletTransactionModelMethod. UiText.of is the tricky one, because it is used both ways, so each call site needs its argument type checked before I pick a replacement. Once the callers are moved, a test should confirm that the footer still reads " 0.00 " when there is no wallet.